Setting the Imagem on a ListaFrequencia does not store it. The IMAGEM column is reached only through the join it shares with turma's class columns, so it is never written. New or changed attendance lists should persist the chosen image, as they already persist the class.

The imagem association joins on the four class columns it shares with turma, plus IMAGEM. Its Javadoc implies the join is read-only, and because a single join may not mix writable and read-only columns, IMAGEM probably has no writable mapping anywhere. I still need to check the exact insertable/updatable flags on those join columns. So setImagem only changes the in-memory reference. Since IMAGEM is declared non-null, an insert probably fails or leaves the column unset.

I will keep the join read-only and add a separate IMAGEM column property, getCodigoImagem. It derives its value from imagem.getId().getImagem(), so there is no second field to fall out of sync. Its setter does nothing, because on load the association already supplies the object. If imagem is null, the getter returns null, and the non-null constraint rejects the row. I will update the Javadoc to point to the new property. Sibling entities with the same problem get the same treatment. A test should persist a list with an image, change the image, flush, and reload, checking that IMAGEM follows the change.